The compatibility view helpers, along with the adapters and click listener, use generic parameter names such as paramView, paramInt and paramAccessibilityHelper. These hide what each argument means and make the code hard to read. Give them descriptive names without changing any behaviour.

ViewCompatIcs overrides two methods from ViewCompatBase. canScrollHorizontally forwards an int straight to View.canScrollHorizontally. setAccessibilityDelegate pulls the delegate out of an AccessibilityHelper, casts it to View.AccessibilityDelegate and installs it on the view. The names paramView, paramInt and paramAccessibilityHelper say nothing about what the values are. I am renaming them to view, direction and delegate to match the framework's own vocabulary. This is a rename only. The cast, the delegation, the final modifiers and the @Override annotations all stay as they are, and so does the comment explaining why the cast requires a View.AccessibilityDelegate.

The same cleanup applies to the sibling classes. ViewCompatJellyBean gets view and mode. The list adapters get position, convertView and parent. AppClickListener's misleading position field becomes installedCount, which is what it actually holds. Parameter names are not part of a Java override's signature, so the other ViewCompat implementations do not have to match. Because nothing behavioural changes, the existing behaviour is what a test should pin down: the scroll query and the delegate installation pass their arguments through unchanged.